The resource holder reached through GameRoot's `resources` field is typed as GameRenderer. That name is misleading: the code uses it for atlas regions, nine-patches, animation frames, fonts and scale. The class should carry a name that says what it holds, so call sites in RegionCache and elsewhere read honestly.

In RegionCache, two spots cast `((GameRoot) game).resources` to GameRenderer. One assigns it to a ResourceManager `source` while building nine-patches per pack. The other calls `findAnimationFrame(pack.b, textureId, frameIndex)` for each pack and caches the first non-null region under that pack's type. Nothing here renders. The object is a resource store, and the cast type's name hides that. The same casts show up in CountryDialog and UiFactory for `regions.getRegion`, `font`, `scale` and `createPatch`.

I'm renaming the class to GameResources and updating the import and both casts in RegionCache. The logic does not change: the same field, the same pack iteration, the same skip of empty or failing packs, the same caching. The other casting sites need the same update. The `uiFactory` cast moves from MenuButtons to GameUiFactory alongside, and any remaining references still need a check. A compile of the whole project is the real test. A small check that `findAnimationFrame` still returns and caches the first pack's non-null region is enough beyond that.